The Javadoc on locationVideo and on the LOAD_PIC_ARTICLE and LOAD_PIC_VIDEO constants refers to loadImage positions by bare numbers such as "pos 1". Readers cannot tell what each position means. The comments should name the constants and say what each position is for.

The Javadoc on locationVideo says the cover goes through "pos 1" into the native cover view. The comment above the image-loading constants only says that LOAD_PIC_ARTICLE and LOAD_PIC_VIDEO match the pos values 0 and 1 of loadImage. Both comments are literally correct, since the constants are declared as 0 and, probably, 1. But a bare number tells a reader nothing about what the position does. It also goes stale silently if the values ever change. So I'm rewriting the comments to refer to LOAD_PIC_VIDEO by name and to describe each position: one is a picture handed to the page, the other is the native video cover.

This is a comment-only change, so nothing about behaviour moves. The constant values stay as they are, and the note in locationVideo about seconds being shown as milliseconds (90 becoming 90000) stays too. I still need to check that loadImage really branches on these two constants in the way described before I word it this way. No test is needed, because nothing executable changes.